The HTTP communication service has several problems. A channel configured with a signature code currently accepts inbound messages that carry no signature at all, because the check only runs when a signature is present. Such messages should be rejected with "签名未通过". The per-channel timeout leaks between requests and threads. Streams and HTTP client connections are not always released. Non-ASCII JSON can be garbled on send. A trailing "/" on the system address combined with an empty path causes a failure. Each of these should behave correctly and predictably.

In the inbound handling path, the signature check is gated on `StringUtil.isNotEmpty(signNatureCode)`. A caller that simply omits the signature skips verification entirely, even when `commObject.getCommConf().getSignatureCode()` says this channel expects signed traffic. The fix is to fail early in the same try block when the incoming signature is empty but the channel has a signature code configured. It sets `errorCode` to 403 and `errorMessage` to "签名未通过", then throws a `ServiceException`. Presumably the existing handling turns those fields into the response's `errorMessage`. I'd rather add a guard before the existing branch than restructure the verification itself. Channels without a configured signature code keep their current behaviour.

The timeout problem is shared state. The send method assigns `TIME_OUT = commObj.getCommConf().getTimeOut()` on an instance field of what is probably a singleton service. One channel's timeout therefore overwrites the default for every later call, and concurrent sends can read each other's value. Passing the timeout as a parameter down to the connection code would be cleanest. I'd still have to check every caller of that lower method before changing its signature. A `ThreadLocal<Integer>` keeps the signature intact. The send method sets it to the configured timeout or the `TIME_OUT` default, and a `finally` removes it so pooled threads don't carry it over. The connection code reads the holder and falls back to `TIME_OUT` when it is unset, so other callers still get a sane value. `TIME_OUT` itself stays at 15 and is no longer mutated.

URL building has an edge case. When the configured address ends with "/", the code does `url.substring(1)`, assuming the path starts with a slash. If `url` is empty, `substring(1)` throws. Checking `url.length()>0` sends that case to the plain concatenation branch.

Resource handling needs tightening in two places. The httpClient send block never shuts down its connection manager, so I'll call `client.getConnectionManager().shutdown()` in a `finally`. The GET helper leaves its input stream `in` open on exceptions. The existing `close(null, in)` helper belongs in a `finally` there. It probably tolerates a null stream, but I should confirm that.

On encoding, `sendJosnStr.getBytes()` uses the platform default charset. The request header declares `application/json;charset=utf-8`, so the bytes should be encoded as "UTF-8" explicitly. Otherwise Chinese field values break on servers with a different default.

The test should configure a channel, set SIGNATURE_CODE on its RT_COMM row, and evict and refresh the cache. It then posts an unsigned message and asserts `errorMessage` equals "签名未通过" and that no business output such as `greeting` comes back. The timeout isolation is harder to pin down in a test. At minimum, existing send tests should keep passing with the default.